In MultiMessageUnitService.execute, the local variable that holds the messages read from the unit's ".shownMessages" context entry is called tempMessages. The name suggests a throwaway value, but the variable is the main input that the method checks and fills in. I want it named for what it holds, so the method is easier to read and maintain. Behaviour should stay exactly the same.

The execute method reads the context key made from getId() plus ".shownMessages" and turns it into a string array with BeanHelper.asStringArray. It stores that array in tempMessages. The array then drives everything after it. A single "$$NULL$$" value forces an empty result. A non-empty array is looped over, and each entry is passed to updatePlaceholders. The index i is passed when there is more than one message, and -1 when there is only one. The output array is a separate variable called messages, so the "temp" prefix only blurs which array is the input. Naming the variable shownMessages makes it match the context key it comes from, and it sits clearly apart from messages.

This is a pure rename inside one method. Every use of the old name in the null-sentinel check, the empty check, the array sizing, the loop bound, the element access and the length test for the placeholder index has to change together. Missing one would break compilation rather than quietly change behaviour. The variable is local, so nothing outside the method should depend on it. Existing tests of the sentinel case, the single-message case (index -1) and the multi-message case should pass unchanged, and no new test is needed.